The market job tests confirm that the unlocked phone number and the filter choices are on screen, but not the order in which they read. A user, or a screen reader, could meet the number before "解锁成功", or the buttons before the chosen filters, and no test would notice. The tests should pin the order in which the unlock dialog and the filter panel read.

After paying to unlock a contact, the test waits until the latest dialog has a tv_phone and its visible texts contain PHONE. Then it dismisses the dialog. In the filter test it types "徐工" into et_key, taps "汽吊" and clicks bt_right. Every check here asks whether a text is present, and none asks where it sits. A layout change that moved "拨打电话" above the number, or put "重置"/"确定" ahead of the picked values, would still pass. The same gap probably exists in the order, driver order, wallet and profile dialogs, so I mean to use one shared check, JobSteps.assertReadsInOrder, across all of them rather than write position comparisons by hand in each test.

In the unlock dialog I assert "解锁成功", then PHONE, then "拨打电话". In the filter panel I assert "徐工", "汽吊", "重置", "确定". The filter check must come after the tap and before bt_right is clicked, because the panel is probably gone once the click applies the filter. The check should allow other texts in between and fail only when the expected ones are missing or out of order.